The screen tests only exercise Audio545273, so Audio545284, which is another player screen with its own track info handling, has no coverage. Run it through the same screen tests and pin down where its behaviour differs. Its track info shows the file's tags, such as the artist. A missing asset still opens the info dialog instead of a "file not found" toast. For live streams, the info dialog should show the server's status page, with bitrate and current title. A stream whose status page could not be read should not be requested again when its info is opened a second time.

Today the parameter list in `screens()` holds a single entry, Audio545273 with its activity title string. The constructor takes only the screen class and the title, so every test assumes one behaviour. Audio545284 is probably now built on the same `PlaylistAdapter` listeners and cache service calls as the other screen. That makes it drivable by the same harness: `showTracks`, `rowMenu`, `choose` and `menuItem` should work on it unchanged. Adding it as a second row is the obvious first step, but a few assertions would then fail for reasons that are intended differences, not bugs.

Those differences all come from one place: Audio545284 builds its track info through its callback files, which read a file's tags. I capture that with a single boolean per screen, passed through the constructor and documented on the field. I considered a separate test class for Audio545284, but it would duplicate nearly everything. Branching on the screen class would make the tests depend on names rather than on the behaviour being checked. A flag keeps the shared tests shared and makes each branch say why it exists.

Three places need the flag. In the existing track info test, I also read `artist_text`. It should say "Lagu Mandarin" for the callback-file screen. For the other screen it should be empty or hidden, so I treat a non-visible view as an empty string. In the missing-asset test, Audio545273 still shows the `file_not_found` toast. Audio545284 instead opens the AlertDialog with `title_text` set to the asset path "Audio545273/missing.wav". The branch waits for whichever of those the screen produces.

The new live-stream test starts a small in-process HttpServer on a loopback address and port 0. It serves `/7.html`, and the stream URLs are built as the server root followed by "/;", so the screen probably derives the status page from the stream URL. The valid page is the comma-separated body "3,1,9,50,2,64,Now on air". From that I assert that `shoutcast_text` contains `metadata_bitrate` for 64 and that `title_text` contains "Now on air". Both screens must pass this part. The server is stopped in a finally block so a failing assertion does not leak it.

The skip behaviour only applies to the callback-file screen. I switch the page to one with no status, clear the dialogs, and open info for the second stream. Then I wait until the screen records that URL as failed. The failed-URL field may be named `lastBadHtml` or `lastFailedUrl` depending on the screen, so a small reflective helper tries each name and fails loudly if neither exists. At that point the server should have seen exactly 2 requests. I open the same row's info again through `onContextItemSelected`. The dialog must still appear, and the request count must stay at 2, which shows the known-bad URL was not fetched again.

One edge case matters for reliability. `getLatestDialog` would otherwise still return the earlier dialog and make the waits pass too early. So `removeDialogs` removes dialog ids 3 and 2 from the activity and resets ShadowDialog between steps. The requests counter and the valid switch live in one-element arrays so the server handler lambda can change them. What the tests pin down is the observable outcome: tag text, dialog versus toast, the parsed status fields, and no refetch after a failure. They do not pin down how each screen reaches it.